Looking up an export nature by code and format currently fails when the requested format's letter case differs from what is stored. For example, asking for "CS" or "PDF" does not find a row stored as "csv;pdf". Callers should not have to know how formats were capitalised in the table, so the format match should ignore case.

The query SQL_GETNATURESEXPORTPARCODEETFORMAT filters prism.nature_export by zone_routiere, by exact code, and by formats LIKE a parameter. That parameter is the requested format wrapped in "%" on both sides, so it is a substring match on the semicolon-separated formats column. LIKE is case-sensitive here. "CS" finds "csv;pdf" only if the stored text happens to use the same case, and the existing comment already admits this. I could normalise the Java string before binding it, but that only helps if every stored row uses one known case, which I cannot rely on. Wrapping both sides in UPPER() fixes it on either side. ILIKE would also work, but it is PostgreSQL-specific, while UPPER keeps the statement portable.

The "%" wildcards stay as they are, so it is still a substring match: "CS" matches "csv" and a partial token can still match. I am not changing that, only the case handling. The comment beside the setString call should say that the match ignores case. A test should check that "CS", "csv" and "CSV" all return the row stored as "csv;pdf", and that a format that is not present still returns nothing.